In ShareFragment, the button that dismisses the share dialog is held in a field named as if it performed a share, not a cancel. That misleads anyone reading or extending the dialog. Rename the field so it plainly describes the cancel role, with no change in behaviour.

In initView, mBtnShare is bound to the view with id btnShareCancle, and its click listener only calls dismiss(). So the field is the cancel button, but its name says "share". That invites confusion, for example someone wiring real share logic onto it or hunting for a separate cancel control. I'll rename the field to mBtnCancel and update its declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays identical. I'm leaving the layout id btnShareCancle alone despite its misspelling, because renaming it means touching the layout resource and any other references. That belongs in a separate change.

The field is private, so other classes can't depend on the name. I still need to check the rest of this class for any other use of mBtnShare, such as in onCreateView or in the grid item handling. No new test is needed beyond confirming that the cancel button still dismisses the dialog.